The menu has several pages: the back page, the next page, the detail and settings pages, the skin page and a side page. Moving between them does not work today. The slide listeners already describe each move, but no button starts any of them, and the listeners refer to owner types that the scene does not define. Each of these transitions needs a tappable button in the scene that starts its slide with the usual press bounce. While a slide runs, further taps must not start it a second time or reach items on the page that is leaving.

GameScene already has button owners that start a page's listeners. The menu-tab one, for example, runs a Sequence of MenuShowCallback and a Tween(0.15f, 1.2f, 1.0f) on tap. The slide listeners for the other transitions are a different matter. SlideInHandler, SlideInCallback, ScrollCallback2, ExitSlideListener, ItemResetListener and MoveCameraHandler are written against owners named GameScene.PanelEntry, GameScene.ScrollOwner, SlideGroup and a slot owner reached through SlotSlideListener. None of these exist in GameScene yet, so nothing can start these transitions. SlideInCallback still takes an OptionsSceneQueue, which probably has to go in favour of PanelEntry.

I'll add one final inner class per transition: EditorScreenSlide, PanelEntry, ScrollOwner, PanelSlot and SlideGroup. Each extends Button and overrides tap() the same way the menu-tab owner does. They are inner, not static, so tap() can reach isPaused and camera directly. The field names must match exactly what the listeners read, because the listeners depend on them. SlideInHandler reads parent.outer, panel and panelB. ScrollCallback2 reads screen.scene, target and view, while ItemResetListener goes through screen.outer. ExitSlideListener reads outer, target and writes S. That is why PanelEntry and ScrollOwner each expose both outer and scene, pointing at the same GameScene. EditorScreenSlide uses owner. I could write one generic owner that takes a listener as a parameter, but the listeners are typed to their specific owners and read different fields. Five small classes therefore fit the existing code better than an abstraction would.

For the slides between full pages (EditorScreenSlide, PanelEntry, ScrollOwner, SlideGroup), tap() sets isPaused and calls camera.clearTouchAreas() before the sequence starts. This stops the leaving page's items from taking touches mid-slide. The end-of-slide listener then gives touches back and unpauses. ItemResetListener does this for the menu page: it re-registers buttons 0 to 3 and label 0, then clears isPaused. Its contains check means a repeated end never registers an item twice.

SlideGroup also needs a flag, S, so a second tap is ignored until ExitSlideListener clears it on finish. PanelSlot only closes the side page, so it leaves the pause and touch areas alone. It guards with pressed instead, and MoveCameraHandler hides the side panel and unregisters the slot. I need to check whether anything resets pressed if the side page is shown again. Otherwise a reopened slot would ignore taps.

Beyond the new classes, SlideInCallback's holder becomes GameScene.PanelEntry. SlideInHandler must then pass its PanelEntry (parent2) into SlideInCallback rather than itself. ScrollCallback2 and ExitSlideListener move to the Action.ActionListener naming, with onActionFinished and onActionStarted, and to addAction, MoveBy and width. The comment above the owners should also list buttons 4-18 and hiddenTiles 8 on, since SlideGroup's path gives hiddenTiles and button 18 their touches. buildScene still places none of the page items, so the comment should keep saying so. The doc comments on each class should name the listener chain, so the flow from tap to restored touches can be followed.

A test should check several things. A tap on each paging owner sets isPaused, empties the camera's touch areas and adds a Sequence whose first element is that owner's listener. A second tap on SlideGroup or PanelSlot before the slide finishes adds nothing. Finishing ExitSlideListener clears S. Finishing the ScrollOwner chain registers the menu items exactly once and leaves isPaused false. After PanelSlot's chain, the side panel is invisible and the slot is no longer a touch area.